On the driver's print screen, the 刷新 button does nothing. The remaining-sheets count (DriverFinal.COUNT_BILL) is read once when the panel is built and never updated. When 打印 opens the print confirmation, that window receives a blank run instead of the run currently shown on the screen. The driver therefore sees stale numbers and confirms a print against empty run details.

刷新 should redraw the seats and show the current number of sheets left. The confirmation should display the run ID, time, sold count and free count that the print screen is showing.

Today the print panel wires its buttons through ModuleInfo. The 打印 button gets this panel via setObject, and its module class "printMethod" names the public method that runs on click. The 刷新 button is given the module class "refreshMethod" but no object, and the panel has no refreshMethod, so the press has nothing to call. The seat bar is created with compBar as its SWT parent and then dropped, so nothing can reach it later. txtCountBill is set from DriverFinal.COUNT_BILL during construction only. When 打印 opens the confirmation shell, it passes a fresh new LinerInfo(), so PrintConfirmUi has no run details to display.

For refresh, I'll follow the existing convention rather than adding a separate listener. I'll hand `object` to the refresh module too and add a public refreshMethod whose name matches the module class. Because dispatch is by name, the comment on `object` needs to cover both methods now: renaming either one breaks its button. I'll keep the SeatBar in a field and redraw it with seatBar.setData(seatBar.getData()). That reuses whatever seat data it already holds, since this screen has no other data source. After that, refreshMethod re-reads COUNT_BILL into txtCountBill, and I'll update the comment on that label to say it is read at build time and on 刷新.

QueryUi and ScanningUi have the same dead 刷新 button. They should get the same treatment: a seatBar field, setObject(this) on the refresh module, and a refreshMethod that redraws the seats. Neither of them shows a sheet count.

For printing, the confirmation should show what the panel shows. I'll build the LinerInfo from the panel's own labels, txtLinerId, txtLinerTime, txtSaleNum and txtFreeNum, instead of another source. That guarantees the driver confirms exactly the run on the screen. The sale and free counts go through Integer.parseInt. That works as long as those labels always hold plain integers; if a label were ever blank or had a unit appended, the print click would throw, so that's worth keeping in mind. PrintConfirmUi has to change as well: after createReport builds its labels, it needs to fill them from the passed LinerInfo, or the data it receives is still never shown.

A test should open PrintUi and check that txtCountBill starts at the default count ("100"). It should then change DriverFinal.COUNT_BILL, press 刷新, and check that the label now shows the new value. Next it should press 打印, find the popup shell, and read PrintConfirmUi's run ID, time, sold and free fields. These must equal the values PrintUi displays, which are 5105, 15:30, 3 and 1 in the fixture. Finally, pressing 确认 in the popup should dispose the dialog, confirming that the confirmation flow still closes normally.